The repository and the print view model no longer build against the current label-printing API client and article query helpers. Label printing and GTIN article lookup need to compile and keep behaving the same: the printer density is still sent with the ZPL body, and the matching article is still resolved by GTIN.

Right now ZplRepository calls api.printLabel with the named arguments density and body. It also builds the article lookup through ArticleQuery.factory.ofGtins(gtin). Both call shapes no longer match their declarations. The printLabel parameters are probably renamed to dpmm and zplString, which fits what they carry: dots per millimetre from dpi.dotsPerMillimeter() and the ZPL text as a plain-text request body. The GTIN query helper now seems to sit directly on ArticleQuery rather than behind a factory object. The fix is to update the call sites. Wrapping the new API in the old names would add indirection for nothing.

The values passed stay exactly the same. The non-2xx check that throws ZplImageException stays untouched, so behaviour should not change. PrintViewModel has the same ArticleQuery.factory call and needs the same update. Other callers of either API still need a project-wide search. A test should confirm that the dpmm value and the ZPL body reach the API unchanged, and that a GTIN lookup still returns the first matching article.